When the market indexes screen's views are set up again, the CSI code list keeps growing and the same index codes get queued for update more than once. Also, a late "C" fetch result can overwrite the list after the user has moved to another tab. Each setup should produce a clean list, and a "C" result should only show on its own tab.

Right now initViews appends every entry of csiCodes to csiCodeList, along with a trailing comma, and adds each code to updateCodes. Nothing clears those first. If initViews runs more than once, probably because the view is recreated while the fragment stays alive, csiCodeList ends up holding the codes twice and updateCodes gets duplicates. I plan to reset csiCodeList to an empty string at the start of initViews and to add a code to updateCodes only if it is not already there. I'd rather not clear updateCodes outright: something else may have put entries in it, and I still need to check that.

In the handler, msg.what == 1 is probably the "C" fetch result. It gets applied inside the itemList lock no matter which tab is showing. When currentTab is not 0, I'll hide loadingView and return early so the spinner doesn't get stuck. A test should check that running initViews twice leaves csiCodeList and updateCodes unchanged from a single run. It should also check that a what == 1 message on a non-zero tab leaves the list as it was and hides loading.